The online search client has fallen out of step with the shared pieces it builds on. The response wrapper, the exception-to-failure helper, the EV response cache and the JSON models for POI details, e-mobility service providers and charge point operators have all changed shape or name. As a result the client no longer lines up with them. The client should compile against the current shared types again, and keep its behaviour for callers: POI details and EV provider lookups still return either a search failure or a decoded response, with service time and HTTP code attached.

Today `getPoiDetails`, `getEMobilityServiceProviders`, `getChargePointOperators` and the generic `fetchEvResponse` declare their result as `ResponseWithMetadata<T>`. That leaves the wrapper to carry the `Either<SearchFailure, T>` implicitly. The shared wrapper is now a plain generic holder, so the payload type has to be spelled out. I am changing every one of these signatures to `ResponseWithMetadata<Either<SearchFailure, T>>`. Callers see the same data: a Left with a failure or a Right with the response, plus `serviceTime` and `httpCode`.

That change exposes one spot in `getPoiDetails` where the old typing was too loose. When the HTTP call itself fails, the code returns `ResponseWithMetadata(response, serviceTime, httpCode)`, handing over the raw `Either` of `Response`. Under the explicit type, an `Either<SearchFailure, Response>` is not an `Either<SearchFailure, PoiDetailsResponse>`. So I rebuild it as `Either.Left((response as Either.Left).leftValue)`. The cast can't fail: the line before already took the Right branch with `as?` and only falls through to this return when that yields null. Rewrapping the left value is simpler than threading a map over the whole `Either`, and it keeps the failure object as it was.

The failure helper is now a top-level `mapExceptionToSearchFailure(e)` rather than an extension on the exception. I'm updating the three call sites here accordingly: the IOException catch while reading the POI body, the request-creation failure in `fetchEvResponse`, and the IOException branch further down. The request executor elsewhere gets the same change. The mapping itself should be unchanged, but it still needs a look to confirm the top-level function gives the same failure for each exception type.

The JSON decoding moves to the renamed models. POI details decode through `PoiDetailsSearchResponseJsonModel`. The EV lookups use `EnumerationEMspResponseJsonModel` and `EnumerationCpoResponseJsonModel`, still followed by `toPoiDetailsResponse`, `toEMobilityServiceProvidersResponse` and `toChargePointOperatorsResponse`. I'm relying on those conversion functions being defined on the new model types. That should be checked, because the serializer swap only compiles if the extensions moved with them. Related renames in the places response mapper (`ranges` for opening hours, `neighborhoodName` on the address) show the shared models are being renamed together. So I shouldn't assume field names elsewhere still hold.

The riskiest piece is the EV request creation. Both lambdas currently pass `cacher.getCachedETag(options)` to the request assembler; the cache now exposes `getCacheFileName(options)` instead. This is not just a rename. The assembler probably now takes the cache file name and looks up the ETag itself, but I need to read `createEvPaymentApplicationsRequest` and `createEvBrandsRequest` to be sure the conditional-request header is still set. If it isn't, every lookup would refetch the full list. The surrounding `runCatching` still turns an IOException from the cache into a Left with null metadata; anything else still follows the existing non-IOException branch.

Tests should pin down several things. A transport failure in `getPoiDetails` should come back as a Left carrying the same failure and the HTTP code. Valid POI, e-MSP and CPO payloads should decode into Right values through the new models, and malformed bodies should yield a Left. An IOException thrown while building an EV request should produce a Left with null service time and code. Finally, a cached EV response should still send the conditional header and, on a not-modified reply, serve the cached content.